After connecting to a fitness machine, Unity never receives the machine-feature message. The Fitness Machine Feature characteristic is not read on the connect path, and when a read does come back, the callback checks the wrong UUID. Unity needs that feature bitmap, delivered with the device's address, to know what the trainer supports.

In the MPAS discovery handling, both "no MPAS" branches report onMPASNeeded(address, false) and stop there, so nothing reads the FTMS feature characteristic. The read callback routes data to UNITY_FTMS_INDOOR_BIKE_FITNESS_MACHINE_FEATURE only when the UUID equals FTMS_CONTROL_POINT_CHARACTERISTIC. The control point is a write/indicate characteristic, not the feature bitmap, so that branch is effectively dead. I need to fix both halves: compare against FTMS_FITNESS_MACHINE_FEATURE, and call FTMSRead(gatt) right after the false MPAS report in both branches. That puts the read at the end of the existing serial chain, where no other GATT operation is pending. Firing it earlier could collide with the device-information reads.

I still need to check that FTMSRead does nothing harmful when a device has no 1826 service, such as a heart-rate strap, and that the connection-success message still arrives. The MPAS-write branch is not touched here, so that path needs a separate look. A test should connect a device with FTMS and device-information services and check the full message order. OnFTMSMachineFeature should carry the hex of the feature bytes and come after OnDeviceMPASStatus with 0 and before OnDeviceConnectionStatusSuccess.